In the request classes, local variable names don't match what they hold. The Retrofit service interface is called `call`, the `Call` object is `request`, and in the upload classes the callback is `response`. This makes `sendRequest` misleading to read. Rename them so each name reflects its type, with no change in behaviour.

Right now `sendRequest` in PushIdUploader stores the `PushIdApi` instance created by `retrofit.create` in a variable named `call`. The actual `Call<MBaseResult>` returned by `submitPushId` goes into `request`, and `enqueue` is then called on it, and it is passed to the `ApiCallback` constructor alongside `pushIdRequest`. Having both `request` and `pushIdRequest` nearby, with `call` not being a Call at all, invites confusion. I'll rename the service to `api` and the Call to `call`. The callback keeps its arguments in the same order, so behaviour is identical.

ConsultFileUpload and MedicalFileUpload use the same naming, and there it is worse. The `ApiCallback` is named `response`, which sits right next to the `parseResponse(Response ...)` parameter also called `response`. I'll apply the same scheme there and rename that callback to `callback`, updating its `setTag` and `setFilePath` uses. This is a pure rename, so no new test is needed beyond the existing ones compiling and passing. I'll check for shadowing conflicts inside the anonymous classes, though none are likely.